The shared-preferences helper is read everywhere through a method simply called `get`, so lines like `SharedPrefs.get(getActivity(), "id", "")` say little about what they do. It is used heavily, for location lookups in the offer and card screens and for user id, name and mobile in the payment and face-verification flows. The accessor should get a clearer, more descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same keys, the same empty-string defaults, the same values sent to the APIs.

Right now this activity reads "lat" and "lng" in `loadOffers`, and "id", "userName" and "mobile" in `payByWeChat` and `payByAlipay`. Every read goes through `SharedPrefs.get(context, key, "")`, and the result is joined with an empty string so each value is a String, even when the stored value is missing or not a string. The trouble is only the name. A bare `get` on a static helper reads as ambiguous beside all the other getters in these classes.

I'll rename the accessor to `getPreference` and change every call site in the same pass. The wrapping `"" +` stays, and so do the keys and the `""` default, so each value handed to `SpecialOfferListApi`, `CardPayApi` and `CardPayZFBApi` is unchanged. I thought about keeping `get` as a deprecated alias next to the new name. I'd rather not: two names for one read invite drift, and a clean rename lets the compiler find every caller I miss. The same kind of calls are in `PreferentialDetailsActivity`, `RidingCardActivity`, `WelfareCenterActivity`, `FaceOldActivity` and `VehicleInformationDialog`, including the odd `ajc$this` receiver there, and they all need the same edit. The helper's own declaration has to change to match, which I still need to check, along with any other callers elsewhere.

A successful build is the main proof that nothing was left behind. A small test should pin two things down. A missing key must still give an empty string, not null or "null". A stored lat/lng must still turn into the same text the request builders get today.